FirmwareUpdateProgressCollector and the other dock-firmware helpers are part of the module's public API, but they are internal plumbing of DockFirmwareManagerImpl. They should be hidden from consumers so the API is not exposed or relied on. The progress logging should keep working.

FirmwareUpdateProgressCollector is a public class that exposes its producerScope and firmwareManager as public @JvmField fields. Any consumer of the module can construct it or read those fields. On each collected progress value equal to exactly 1.0, it logs "updateDockDevice success!" under the tag "DockFirmwareManagerImpl" by passing firmwareManager.logger into the top-level v function. It then sends FirmwareUpdatingState.Applying to the producer scope. Nothing outside the firmware manager needs this class, so I am making it internal. Its public members then become module-visible only. DockFirmwareContinuation3 gets the same treatment. Any other helpers of this kind probably need the same look.

While I'm in this class, I'm switching the log call to the logger's own v(tag, message) member. I still need to confirm that the logger type exposes that member with this signature. I also need to check whether the v import is still used anywhere in the file, and confirm that every caller of the collector lives in the same module.

A test should pin down three things. Feeding 1.0 sends Applying exactly once and logs the verbose message with the same tag and text. Other progress values send nothing. An API-dump or visibility check should confirm the class no longer appears in the public surface.